In the camera shake code, the call that draws the jitter magnitude has a name, `Util.nextInt`, that does not say it returns a value below the given bound. The codebase is renaming vague helpers to say what they do. This call site should read clearly and follow the helper's new, more descriptive name without any change in shake behaviour.

In `CameraController`, the shake step adds a jitter to `camX` and `camY`. Each jitter is a random value below `shakeAmpX` or `shakeAmpY`, plus 2. Its sign is negative when `shakeStep` is even and positive when it is odd, and the +2 offset makes the magnitude at least 2. The helper is being renamed to `nextRandomBelow`, which states the exclusive upper bound. This fits the other renames going on across the codebase, such as `Font.getText`/`setFont`, `Util.resetFade` and clearer field names in `Unit` and `GameState`. The helper itself is renamed elsewhere, so this call site has to follow or it will not compile.

I keep the arithmetic exactly as it is: the +2 offset, the parity-based sign, and the clamping of `camX` below zero afterward. The comment already describes this behaviour. I still need to check every other caller of the old name. A test should confirm that jitter magnitudes stay within [2, amp+1] and that the sign still alternates with `shakeStep`.